In the user profile record, three fields are named for something other than what they hold. `mileage` carries the organisation id, `token` carries the role name, and `note` carries the user's name. Code that reads them is easy to get wrong. Each field should be named for its contents so the login parsing and profile readers are clear.

When login parsing runs in BaseApplication, it fills `token` from `roleName`, `note` from `name` and `mileage` from `getInt("organId")`. Later, when there is no equipment number (`power` is empty), it sets `token` to "guardian". `clearUserProfile` resets `token` and `note` to null and `mileage` to -1. Nothing about mileage, tokens or notes is involved. The mismatch is only in naming, so I rename the fields in place to `organId`, `role` and `name`.

I rename rather than add new fields beside the old ones, because two fields would hold the same state and could drift apart. Every writer and reader has to follow. In BaseApplication that means the parser, the guardian override and `clearUserProfile`. I still need to search the project for other uses of the old names. The class is Serializable, so if profiles are stored through Java serialization anywhere, renamed fields will not restore from old data; that needs checking. `address2` also receives `roleName` and "guardian", and I leave it alone. A test should check three things:
- after parsing, `role`, `name` and `organId` match the JSON values;
- the guardian override sets `role`;
- clearing resets `organId` to -1 and sets `role` and `name` to null.